The upload request test reads from a local socket until it thinks the multipart body is complete, but the heuristic it uses is loose. It stops at the first chunk that contains any "--\r\n" after the header/body blank line. That could cut the capture short if a part value or an inner delimiter happens to match, and the later assertions would then fail for the wrong reason. The test should wait for the request's real closing boundary before answering, so that it sees the whole request body and stays reliable.

Right now serveOne accepts one connection and keeps appending bytes to a buffer. After every read it decodes the whole buffer and stops once the text contains "--\r\n" and the first "\r\n\r\n" comes before the last "--\r\n". That is only a guess at where a multipart body ends. The closing delimiter of a multipart body is "--" plus the boundary plus "--". The current check accepts any "--\r\n" after the header block, so it depends on what the params and the photo value look like. If the socket delivers the body in several reads, the loop can stop early and return a truncated request. The assertions on the captured text would then be misleading.

I'll make serveOne take the exact terminator as a parameter and break only when the buffer contains it. The test already has the boundary from handler.getSerializer().getBoundary(), so it can pass "--" + boundary + "--\r\n". That needs the handler, and its boundary, to exist before the server future starts. So I'll move the PostNewFileRequestHandler construction and the boundary lookup to the top of the test, ahead of the supplyAsync call. The later content-type assertion keeps using that same boundary variable. I'm assuming the boundary is fixed per serializer instance, so reading it before buildRequest gives the same value the request uses. I probably want to double-check that, but the existing assertion already compares the two.

One edge case stays: if the client never sends the terminator, the loop waits until the stream closes, and the future's 10-second get still bounds the test. What the test should pin down is unchanged. It checks the method, the query string with the params appended, the multipart content type carrying the boundary, the header line, and the callback receiving the answer. Now those checks run against the full body.